Several callback overrides still use placeholder parameter names like p0, s and it. BeforeDisconnectAdLoadCallback.onAdFailedToLoad is one of them. Those names say nothing about the value they hold. The parameters should carry descriptive names so logging and failure-reporting code reads clearly, with no change in behaviour.

In BeforeDisconnectAdLoadCallback, onAdFailedToLoad takes its LoadAdError as p0. It logs p0.toString() under the "loadAdMobXAdBeforeDisconnect" tag and passes p0.message to EventUtil.onAdShowFailed with adUnitId. It then removes beforeDisconnectedRunnable from the activity handler and calls Core.stopService(). The name p0 tells a reader nothing, so I rename it to loadAdError and update its two uses. The log tag, the reported values, the runnable removal and the service stop all stay exactly as they are.

Kotlin matches overrides by signature, not by parameter name, so the rename cannot break the override. The one thing to watch is a caller using named arguments against the old name, which in practice the SDK calling back never does, since it calls from Java. Related callbacks get the same treatment: AdError becomes adError, and plain strings become message. Existing tests for the failure path should keep passing unchanged. That means the failure is still reported with the error's message, the runnable is removed, and the service is stopped.